Several fragments and controllers in the total station screens use Guava through one-letter names like `j.a(...)` for the empty-string check and `o<String, ParcelablePair>` for the reflector maps. Readers cannot tell what these calls do without digging. The code also ties us to an unclear set of class names that do not match the library's documented API. In the station measure preferences fragment, every Guava use should read as the ordinary documented library call and type, so the prism and reason checks can be understood at a glance. Behaviour must stay exactly the same.

Right now `StationMeasurePrefFragment` imports `com.google.common.base.j` and `com.google.common.collect.o`. It calls `j.a(...)` in two places: in `loadPrismDefinition`, to skip parsing when the stored `pref_total_station_prism_definition` string is empty, and in `initData`, to fall back to the default reason pair when `record.reasonKey` is blank. The two fields `reflectorList` and `reflectorDefaults` are declared as `o<String, ParcelablePair>`. From how they are used, `j.a` behaves as Guava's null-or-empty check, and `o` is the immutable map type. So the plain meaning is `Strings.isNullOrEmpty` and `ImmutableMap`.

I'll switch to those names, fix the imports, and keep each condition's polarity as it is. The prism check stays negated. The reason check stays positive. Whitespace-only strings still count as non-empty, and null still counts as empty. I'll rename only and not tidy the logic, because the meaning has to match one-for-one. I'm not switching to `String.isEmpty` or `TextUtils.isEmpty`. That would change the null handling or pull in an Android dependency, and Guava is already on the classpath.

The field types matter beyond this file. `TotalStationMeasureController.setReflectorPairs` and `setErrorMessages`, `AtrSurveyFragment`, and `BaseStudyFragment` use the same map type and are being converted in the same pass. Any subclass or caller that assigns `reflectorList` or `reflectorDefaults` must also compile against `ImmutableMap`. I still need to check the remaining subclasses. A test should show that an empty or missing prism preference leaves `prismDefinition` unset. It should also show that a null or empty `reasonKey` picks the default pair from `total_station_record_reason`, while a non-empty key takes the other branch.